The detail-page block classes in the circletide detail item package are named inconsistently. Some carry an "Adapter" suffix, such as ShareItemAdapter, ShareFeedAdapter, PraiseListAdapter, ActionAdapter and PondShareAdapter. Others, such as BoatItem, GiftItem and TowerItem, end in "Item". These blocks are all DetailItem rows placed in a detail list, not adapters, so the suffix is misleading and makes the hierarchy harder to follow. I want every block type named consistently as an item. TideContent and all its subclasses should refer to the new names, and behaviour should stay exactly as it is today.

TideContent builds the list of DetailItem blocks for a tide's detail view. First comes the main block from the abstract createBlock, flagged 4. Then an optional likes block of ShareFeedAdapter, flagged 5, and an optional praises block of PraiseListAdapter, flagged 6, each added only when its list is non-empty. Each gift comment then gets an ActionAdapter, flagged 9, with showDivider driven by showTop. The return type of createBlock is ShareItemAdapter. Subclasses such as BoatTide, GiftTide, NetShare, MatchShare, TowerShare, UrlShare, OriginalShare and PaperShare return concrete blocks already named "...Item". PondShare returns PondShareAdapter.

The mismatch is purely in naming. The shared base and a few concrete blocks say "Adapter" while most concrete blocks say "Item", even though everything ends up in an ArrayList<DetailItem>. I will rename the classes themselves and not keep aliases or a deprecated "Adapter" subclass layered on top. An alias would leave two names for one concept, which is the confusion I am trying to remove. Because the classes live in one package and are referenced from a known set of callers, a straight rename is manageable.

In TideContent this means updating the imports, the local variable types and constructor calls for the feed, praise and action blocks, and the abstract createBlock signature. Every subclass override must change its return type to ShareItem or it won't compile. PondShare also has to construct PondShareItem. The renamed class files in the detail item package need their declarations changed too. Any other references, such as adapters that dispatch on these types, layouts and instanceof checks, still need a search across the project. I should also check whether PaperShare's comment calling UrlShareItem a "block adapter" deserves rewording, and whether anything depends on class names at runtime, for example reflection or Serializable data. The block instances don't look persisted, but that is worth confirming.

Behaviour must not change. The flags 4, 5, 6 and 9, the empty-list guards, bindData calls, and showDivider handling all stay as they are. A test should build a TideContent subclass with likes, praises and gifts. It should assert the block order, the flag values, and that empty lists add no block. It should also check that createBlock still yields the subclass-specific type, for example PondShareItem for PondShare.